Several local variable and parameter names across the app are misspelled or misleading. Examples are `noticiacionesLst` holding notifications, adapter constructors taking `eventos` for products or categories, and `inserAny`. Rename them to say what they hold so the code reads correctly. Behaviour must not change.

In `cargaListView`, the list returned by `NotificacionDAO.getList` is stored in `noticiacionesLst`. That name is misspelled and carries a redundant suffix. I will call it `notificaciones` and use it both in the empty-list check and when constructing the `AvisosAdapter`. The same cleanup applies elsewhere. The adapters for novedades, productos, subcategorías and categorías all name their constructor parameter `eventos`. That looks like a leftover, so each one will be named after the type it receives. `CategoriasAdapter.onBindViewHolder` calls a `Categoria` `itemNovedad`, and `GetCategoriaNovedadService` has `inserAny`, which should be `insertAny`.

These are purely local renames. Parameter names are not part of any call signature, so no caller needs to change. I am deliberately not renaming fields such as `list`, or any method names, to keep the change small. Because the renames do not change behaviour, I am not adding tests. A build and the existing list screens should behave exactly as before, including the empty-notifications path and the `insertAll` false branch.